The DB version gates for the 5.1 and 5.2 schema levels are written as the bare numbers 5100 and 5200 in many command and stored-procedure classes. Each paired reader and selection builder has to use matching thresholds, or columns are read from the wrong positions. We want these thresholds named in one shared place so they cannot drift apart and their meaning is clear.

Today processRow and getSelectionObject in this abstract connections command each compare Version.getInstance().getDBVersion() against 5100 and 5200 by hand. The comments already warn that the two methods must agree, because the PLATFORM column exists only from 5200 and the application columns only from 5100, and processRow reads by position. The same pattern repeats in the DB2 subclass, both TransactionInitialProgram commands, QueryCommand, ResourceConnectionsInitialProgramsCommand, FindPlatformsAndApplicationsUsingResourceCommand and ProcedureCIUSPAP1. A typo in any one copy of a paired reader or selection builder would quietly shift every later read.

I plan to put two named constants on Version, CIU_51_VERSION and CIU_52_VERSION, and use them at every one of these call sites, keeping the >= comparisons exactly as they are. The constants have to hold 5100 and 5200 exactly, so no threshold moves and behaviour stays the same. I prefer this to a helper method such as isAtLeast51(), because the existing comparisons keep their form and the change is easy to review. Other files probably use the same literals and still need a search. A test should check both constant values and that the selected column order matches the read order at versions 5099, 5100, 5199 and 5200.